When fetching the loyalty enrollment status, the catch-all error handler swallows coroutine cancellation and returns null as if the fetch had failed. It also logs a generic message without the exception. Cancellation should propagate normally, and real failures should log the underlying error so they can be diagnosed.

Right now the fetch in LoyaltyEnrollmentManager is wrapped in a try that catches every Exception, calls MmfLogger.error with the class and the message "Error fetching loyalty enrollment status", and returns null. In a coroutine, kotlinx.coroutines.CancellationException is also an Exception. So when the scope or Job is cancelled, the handler turns the cancellation into a null result and an error log. That breaks structured cancellation and produces misleading error entries. The log call also never receives the throwable, so the stack trace and cause are lost.

The smallest fix is to rethrow e at the top of the catch block when it is a CancellationException, and otherwise keep the null fallback. I'm doing that instead of splitting into separate catch clauses because it keeps the existing fallback and log in one place. I also pass e into MmfLogger.error. I should still check that the logger accepts the throwable in that position. Tests should confirm that cancelling the job propagates the cancellation and logs nothing, and that an ordinary exception still yields null and logs the exception.